When the system recreates the trivia dialog, for example after a rotation or after the process is killed and restored, the dialog comes back without its questions and without anyone to report results to. It crashes or shows nothing. Any answers the player already gave are lost, and the countdown can run twice. The dialog should survive recreation. It should show the same questions, remember the answers already given so they are still reported when it closes, reconnect to the screen that opened it, and run only one question timer at a time.

Today newInstance builds the trivia dialog by writing mQuestionsList and mListener straight into fields. That works on first show. But when the fragment manager recreates the dialog, it does so through the no-argument constructor, so those fields are never set again. mQuestionsList is a lateinit that stays unassigned, mListener likewise, and mQuestionsAnsweredList starts empty. The answers collected before recreation are then never reported. The sibling dialogs (fans welcome, meeting attend, delete user stats) have the same pattern, so I'm fixing them the same way.

The questions go into the fragment arguments and are read back in onCreate, because the arguments bundle survives recreation. The answered list changes while the dialog is in use, so it belongs in saved instance state under its own key and is restored in onCreate when present. The listener can't be parcelled. On first show newInstance still sets it, and on recreation I fall back to parentFragment or activity, cast to OnTriviaListener, guarded by an isInitialized check. If the host doesn't implement the interface, that cast throws, which is probably the right loud failure. The question pages need the same fallback toward the trivia dialog. Their answer request and the delayed success layout should also stop when the view goes away, so they don't touch unbound views.

The timer edge case comes from restoration. A restored pager probably reports its first page and then the page it was on, so startQuestionTime runs twice. Each call should cancel any existing mCountDownTimer first. Tests should recreate the dialog mid-trivia and check three things: the same questions appear, earlier answers reach the listener on close, and only one countdown ticks.